The composable screen code in this class, and in the builders and helpers around it, declares its locals and casts with short, opaque type names such as ws0, om1, v63, or0 and zr0. That makes the bugreport, about/version and title-bar content hard to read and review: you cannot tell at a glance which value is the composer, which is a modifier, or which is a click callback. The declarations and casts should name the real types (the Compose composer, modifiers, Kotlin function types and Kotlin's Unit) so the code reads clearly. Runtime behaviour must not change.

Every case in `c(obj, obj2, obj3)` follows the same pattern. It casts `obj2` to `ws0` and uses that as the composer: it calls `P`, `l`, `c0`, `k`, `p`, `M`, `i0`, `h` and `S` on it. It builds `om1` values through `yn2`, `d63.E`, `nd2.n` and `uy.L` and passes them to `qj2.C` with the modifier setter. Click actions are cast to `or0`, and layout and selection callbacks are cast to `zr0`. By how they are used, these are the Compose `Composer`, `Modifier`, zero-argument function and one-argument function. `v63` holds the value every case returns.

The code works. The problem is that a reader has to work out each type from how it is used. I want the declared types to say what they are, in this class and in the builders and helpers that share the pattern. `ScreenContentBuilder`, `ScreenLambda` and `ComposeUiHelpers` are moving the same way: `Composer`, `Modifier`, `Function0` and `Function1` in place of their older names, including in public signatures such as `LoginSection` and `addRomItems`.

I am not going to restructure the composition code or rename the many other odd identifiers here (`en.d`, `ge2.a`, `t12`, `ek1` and so on). That would touch far more, and a readable, type-checked pass on the core types comes first. I am also keeping the call sites and their order exactly as they are. Every `c0`/`k`/`p(true)` pairing, the `P(changed & 1, (changed & 0x11) != 16)` skip check, and the remembered-value caching keyed on `composer.h(context)` and `composer.h(feedbackTarget)` stay untouched. Only declared and cast types move.

For the return value, I declare `unit` as `kotlin.Unit` but keep reading it from `v63.a`. I write the name fully qualified because `ScreenLambda` uses a bare `Unit.INSTANCE` next to a `kotlin.Unit` declaration, which probably means a simple `Unit` name is already taken in this package. Qualifying it avoids that ambiguity.

Changing the types only holds up if the types actually line up, so several things still need a check:
- `v63.a` must be assignable to `kotlin.Unit`.
- `yn2.c`, `yn2.b`, `yn2.e`, `d63.E`, `ov1.u`, `k80.x` and `uy.L` must return something that is a `Modifier`.
- `sizeModifier.c(...)` must resolve on `Modifier`.
- `ws0`'s members (`T`, `S`, `P`, `l` and the rest) must exist under the same names on whatever `Composer` refers to here.
- `ActivityFinishAction`, `ExternalLinkAction`, `ck` and `l93` must really implement `Function0` or `Function1`. Otherwise the casts that feed `ov1.g`, `nd2.n`, `k80.x` and `xj1.c` will throw `ClassCastException` at runtime, not fail at compile time. These four are the riskiest spots.
- The `fourth` and `fifth` handlers in the `l93` case, now cast to `Function1`, must match what `l93`'s constructor accepts.
- Callers of the changed public helper signatures elsewhere need to follow.

Compilation is the first test, and it catches most mismatches. Beyond that, I want a test that renders each case and confirms that nothing about the UI has changed:
- The bugreport box still applies the background and glass modifiers only when they are non-null.
- The version and feedback rows still fire their click actions.
- The title layout callback still runs.
- The model-code selector still invokes its handler.
- A skipped recomposition, where `P` returns false, still calls only `composer.S()`.

Exercising the click and callback paths matters most, since a wrong cast there shows up only when the cast runs.